In the collision-map code, two methods still refer to client and menu state by names that no longer exist. They use the old name for the temporary menu action, the old name for the list of scene spot animations, and the old cycle counter. The code should use the current names so that it compiles and reads the same state as the rest of the client.

The first method runs the stored menu action through MenuActionRunner.runMenuAction and then clears MenuState.tempMenuAction. The second walks client.mapIcons and advances each icon by client.graphicsCycle. The client and MenuState have since been reorganised. MenuState now holds pendingMenuAction. The client keeps its MapIcon entries in spotAnimations, and other code already adds new icons with addLast. The menu action is now dispatched through ColorUtils.drawWidget, which takes the same arguments, including the 444042633 key. I'll switch each reference over and keep everything else as it is. The call to client.onTempMenuActionChanged(-1) stays unchanged.

For the advance call I'll use client.elapsedCycles and keep the 1380070425 multiplier. I still need to check that elapsedCycles uses the same encoding that advance expects.

I considered keeping the old fields as aliases, but that would leave two copies of the same state that could drift apart. A test should pin down three things. After the menu hook runs, pendingMenuAction is null. Icons that finish are removed from spotAnimations. Icons that are still running reach sharedCache at height 60.